The Taobao search results screen talks to the shared goods list adapter in its own vocabulary: a different name for reading the clicked row, for the footer loading state, for grid mode, for replacing the list and for appending a page. The Pinduoduo and JD screens each use yet another set of names for the same things, so the three screens cannot share one adapter. I want the Taobao screen to use the same single set of adapter calls as the other two, with paging, empty results, errors and the grid/list toggle behaving exactly as they do now.

Right now the Taobao fragment drives `searchResultGoodsListAdapter` through `getItem(position)` in the click listener, `setLoadStatus`/`getLoadStatus` for the footer, `setGrid` when switching layouts, `setNewData` to replace the list, and `addData` to append a page. The Pinduoduo fragment reaches the same adapter through `setLoadState`/`getLoadState` and `setData`. The JD fragment uses `setItems`/`addItems`, although it already uses `setFooterStatus`. So one adapter class, `OpenApiGoodsListAdapter`, is being asked to answer to three dialects. That is the underlying problem. Each screen picked its own names, and nothing can be shared or checked consistently.

The adapter is being settled on one surface: `getGoodsItem`, `setFooterStatus`/`getFooterStatus`, `setGridMode`, `setGoodsList` and `addGoods`. For this fragment the job is a straight rename at every call site. I could add forwarding aliases on the adapter for the old Taobao names so this file stays untouched. But that keeps three vocabularies alive on one class and hides which one is meant. I'd rather move every caller to the single set. The JD fragment already uses `setFooterStatus`, which makes it the natural name for the footer calls.

The behaviour has to stay identical, so I'm keeping the numeric footer codes and all the conditions exactly as they are:
- In the scroll listener, an item count of 1 means only the footer row is there, and it sets 17.
- Otherwise, when the last visible position is the final item and the footer status is neither 0 nor 17, it sets 0 and calls `loadTbInit`. That guard is what stops duplicate requests while one is in flight and stops further requests once the list is exhausted, so the getter rename must sit on both comparisons.
- For the first page, when the data size equals `totalNum` it sets 17, otherwise 3.
- Empty or null data sets 16 and calls `onEmpty`.
- In load-more, a non-empty page appends and sets 3, an empty one sets 17.
- `onLoadMoreError` sets 4 behind its null check, and `loadMoreComplete`/`loadMoreEnd` keep their current codes.
- The reset path still clears the list with an empty `ArrayList` before restoring defaults.

On the grid toggle, the adapter is reattached to the `RecyclerView` before the grid flag is set, and then the view scrolls to the remembered position. I'm keeping that order and only renaming the grid setter. Reattaching is what makes the rows rebind under the new layout manager.

Other code has to move with this. The Pinduoduo and JD fragments get the same renames. The presenters that build `SearchGoodsItem` now call `setPosition(1004)` instead of `setItemType(1004)`. The Taobao presenter's import of `SearchGoodsItem` moves from the `entity` package to `bean`. This fragment's own `SearchGoodsItem` import probably needs the same move, and I should check it when compiling. I also need to confirm the adapter's `getGoodsItem` returns the `SearchGoodsItem` at that position, so `.getGoods()` still yields the `BaseOpenApiGoods` used to build `IntentGoodsDetailBean`.

A test should pin down the footer state machine through the new names:
- A single-item count yields 17.
- Reaching the end with status 3 or 4 moves to 0 and requests the next page, while 0 or 17 does not.
- A first page whose size equals the total ends at 17, and a partial one ends at 3.
- An empty first page gives 16 plus the empty view.
- An empty load-more gives 17, and an error gives 4.

It should also check that clicking a row opens the detail for the goods at that position with the "taobao" platform, and that toggling grid mode keeps the scroll position.